HTTP result callbacks across the app are typed against several different ResultCallback types from assorted packages. Callers of HttpsRequestUtils.postJson should all implement one shared listener type, so the code is consistent and the scattered callback types can go away.

Right now ChannelAdapter2 imports requestcallbacks.ResultCallback and passes an anonymous instance to HttpsRequestUtils.postJson when it sends the picked channel type. The override is onResult(int, String, JSONObject). Other screens hand postJson an HttpCallbacks.ResultCallback, an httpcallback.ResultCallback, a callback.ResultCallback or a RequestCallbacks.ResultCallback. That is several names for one single-method callback shape. It probably means postJson carries overloads or adapters, and anyone reading the code can't tell which type is the right one.

I'm standardizing every call site on com.zalralio.h_doctor.listener.OnHttpResultListener. In this file that means swapping the import and the anonymous class type. The onResult signature and the body that handles the channel-signup result stay exactly as they are. postJson has to accept this listener type. The other adapters and activities switch the same way, and the old callback types can be deleted once nothing references them. A compile check is the main guard here. Beyond that, the channel signup request should still trigger the same onResult handling.